The Books page's "Continue reading" row can miss a book that was just read, even though the home screen lists it. It should show every book read part way within the resume window, with no upper cutoff, just as the home screen does.

In CategoryContent the bookshelf builds the `recent` filter as a `BookInProgressFilter` from `now - ResumeCandidates.MAX_AGE_MS` to `now`, where `now` is read once from the clock during composition. So any book whose progress is stamped later than that value sits outside the range. That can happen when the stamp lands after the read, or through a small clock difference. Whether a stamp exactly equal to `now` counts depends on how `BookInProgressFilter` treats its bounds, and I still need to check that. The lower bound is right. The upper bound adds nothing useful, and the home screen evidently uses none.

I'll keep the lower bound as it is and pass `Long.MAX_VALUE` as the upper bound, the same open end that `reading` already uses. That lets me drop the `now` local and makes the shelf agree with the home. I'll also update the comment to say there is no upper bound. A Robolectric test should insert a part-read book stamped at the current time, open Library then Books, and expect "Continue reading". It should also check that the Finished chip shows "Nothing here yet" and that In progress shows "40% read".